The view code carries hard-coded business numbers and some sloppy naming. The picker's accepted window of three hours back and six hours ahead, the BAC colour limits of 0.05 and 0.08, and the session badge codes 1, 2 and 3 each appear as bare literals in several classes. Nothing ties them to the session logic they mirror, so one could change without the others. Parameter and field names such as `dt`, `type`, `ttle` and `onTimeChangedLister` hide what they hold. I want these views to use the business layer's definitions and clear names, with exactly the same behaviour on screen.

In `DrinkDetailView`, `getTimeDiff` decides whether a picked time falls in the allowed range with `pastDiff >= -3` or `futureDiff <= 6`. A past offset inside that window wins over the future one. The comment says "within 3 hours", and the graph view's comment describes the same span of three hours back to six ahead. These numbers are session rules, not view details. I'll express them as `DrinkSession.MAX_PAST_HOURS` and `DrinkSession.MAX_FUTURE_HOURS`, which means importing `DrinkSession` here. Their values have to be 3 and 6, and the comparisons and their directions stay exactly as they are, so the result of `getTimeDiff` does not move.

The same reasoning covers the other views. `DrinkSessionDetailView` colours the highest BAC with the strict comparisons `> 0.08f` and `> 0.05f`. `ProfileDetailView.displaySessionBadge` and both switches in `BadgeResource` compare against bare 1, 2 and 3. I'll point them at `DrinkSession.ORANGE_LIMIT`, `GREEN_LIMIT` and the `SESSION_BADGE_*` codes. A switch `case` needs a compile-time constant, so the badge codes must be `static final int` values. The BAC limits must keep their float values so that 0.08 stays orange and 0.05 stays green. In the graph view, `3600000L` becomes `DateUtils.HOUR_IN_MILLIS`. I'll also collapse the temporary in `getXPosition`, which should not change the result.

The rest is renaming. `onTimeChangedLister` gets its missing "en". `fetch(Drink dt)` becomes `fetch(Drink drink)`. The same applies to `map(Profile type)`, `fetch(Profile type)`, `setProfileName(String ttle)` and `setSobrietyAlert(int dayAlert)`, and in `displaySessionBadge` `recValue` becomes `sessionBadge`. In the graph code `TOP_MARGIN` is a local, not a constant, so it becomes `topMargin`, and `mnss` becomes `millisPastHour`. `mTxtMonths` holds month names rather than a text view, so it becomes `mMonthNames`. Comments that mention the old names, like the `setBadge` note in `ProfileDetailView`, need updating too.

One spot needs care: the `(float)` cast on `alcoholPercentage * 100` in `map`. If `alcoholPercentage` is already a float, the cast is redundant and dropping it changes nothing. If it is a double, the text could change, for example with a longer decimal expansion. I need to check the field's type in the `Glass` class before removing the cast. I'll also grep for any remaining literal 1/2/3 badge checks or 0.05/0.08 comparisons elsewhere that should use the same definitions.

Tests should pin behaviour at the boundaries. `getTimeDiff` should give identical results for picks exactly three hours back and exactly six hours ahead, and just beyond each. BAC colouring should stay green at 0.05, orange at 0.08 and red just above 0.08. `BadgeResource` should return the same resources for codes 1, 2 and 3 and 0 for anything else. The badge display should light exactly one picture for each valid code.